The push notification service and the crash-dump services build on a base class named `lt`, with an enqueue method and a work hook both just called `a`. Nobody can tell what these services inherit or which method runs the work. They should build on the standard support-library job intent service, with readable method names, and keep their behaviour unchanged.

PushNotificationService extends `lt`. It enqueues through a static `a(context, class, 2147483642, intent)` and handles work in an override `protected final void a(Intent)`. The enqueue call sits in a try that reports an IllegalArgumentException to CrashReporter rather than throwing it. The handler returns early when notificationStore or notificationRepository is null. The shape of `lt` matches JobIntentService: a static enqueue taking a context, a class, a fixed job id and an intent, plus an abstract per-intent hook. MinidumpPreparationService and MinidumpUploadService use it the same way. The fix is to have all three extend android.support.v4.app.JobIntentService, call enqueueWork and override onHandleWork. The cryptic `lt` import goes away.

I'm replacing the base class outright, not wrapping or aliasing `lt`. Keeping two parallel bases would leave the unclear name in place. The job ids (2147483642, 0x7FFFFFF9, 0x7FFFFFF8) and the null checks stay exactly as they are, because each id still serves a single queue. I still need to check the manifest entries and permissions JobIntentService needs, whether anything else subclasses `lt`, and whether `lt` should then be deleted. A test should check that enqueueing dispatches to onHandleWork, that an intent arriving before the stores exist is still dropped, and that a rejected enqueue is still reported, not thrown.